When a user taps to plot more points than allowed, the "You cannot plot more than …" warnings in CustomView pass a bare 1 as the toast duration. Readers have to guess what that number means. The duration should use the named Android toast constant, so the intent is obvious and stays consistent across the several copies of this view.

Right now, in both the single-point branch (step5VertexCtr) and the multi-point branch (vertexCtr against maxVertex), CustomView calls AppUtils.showToast with the literal 1 as its third argument. The 1 probably means the long duration, since Android's Toast.LENGTH_LONG has that value, but I still need to check AppUtils.showToast to confirm it treats the argument as a Toast duration. Assuming it does, swapping in Toast.LENGTH_LONG keeps the runtime behavior identical and makes the intent readable. A local constant or a change to the showToast signature would also work, but the platform constant is the obvious choice, and it only needs the android.widget.Toast import.

The same pattern exists in several other CustomView classes, each in the same two places. I'll update all of them together so none keeps the bare 1. Each file needs only the import and the argument change. The vertex logic and the message text stay as they are. A test would check that plotting past the limit still shows the same message with the long duration.